The startup code that reports CPU architecture and supported ABIs calls helpers through single-letter names such as `com.android.app.a.a.a()` and `b()`. Readers cannot tell what each call returns. The helper class and its methods should have names that describe what they do, and the behaviour of the reporting must not change.

Right now `reportCpuArch` in `AppInitializer` calls `com.android.app.a.a.a()`, logs the result as the CPU architecture, and sets it as the `da_user_cpu_arch` user property. It then calls `com.android.app.a.a.b()` for `da_supported_abis`. The only hint about what each call returns is the log text and the property key at the call site. I'll rename the class to `CpuInfo` and its methods to `getCpuArchitecture` and `getSupportedAbis`, matching the existing log wording and the `da_supported_abis` key. I'll keep them in the `com.android.app.a` package so this stays a pure rename and other imports are not disturbed.

The class definition and its two methods have to be renamed too, and I need to search the project for any other callers of `a.a()` or `a.b()`. Any keep rules that refer to the old names probably need updating as well. No logic changes, so a test only needs to confirm that both properties still receive the same values as before.